The crop rectangle in CutView ends up the wrong size or in the wrong place. When it is shrunk below the minimum, it only grows back to half the minimum. When an aspect ratio is applied, the padding on the left is ignored, and the choice between landscape and portrait fitting ignores the ratio itself. A tall ratio can also overflow the view. The crop box should keep the requested ratio, sit inside the padded area, and never be smaller than the minimum size.

The minimum-size clamp checks whether the width or height is under cornerSize * 2. When it is, it sets the right or bottom edge to only cornerSize past the left or top edge, so the box stays below the threshold it just tested. Both branches should set the edge to cornerSize * 2. The bounds clamp still runs afterwards and wins, as the existing comment says.

The ratio-setting code works out cropRight as a bare width, such as x * vRectH / y, or vRectH in the square case. It never adds paddingLeft. The bottom edge mostly does add paddingTop, but the square case with vRectW < vRectH sets cropBottom = cropRight and drops it. With any left padding the box is shifted and shrunk. I'll add paddingLeft to every cropRight and paddingTop to both square branches. For x > y, the test vRectW > vRectH compares only the rect's own shape. The right question is whether the rect is wider than the target ratio, which is vRectW * y > vRectH * x in integer form. Cross-multiplying avoids division truncation.

In the portrait branch, a height-fitted width can exceed the available width. There I clamp cropRight to viewWidth - paddingRight and refit cropBottom from the width, which mirrors the landscape else-branch. The later x < 0 override stays as it is. Tests should cover nonzero paddingLeft and paddingTop, a ratio slightly wider than a wide view, a portrait ratio in a narrow view, and dragging a corner inward to confirm the box stays at least cornerSize * 2.